Screens that open the photo picker pass the photo type (1001 or 1002) and the request code 10088 as bare numbers, and callers check the result code 10086 the same way. These numbers should be defined once, so that the callers and the picker cannot drift apart.

This share-photo adapter builds an Intent for PhotosActivity in two click handlers, one per tile. Each passes "photo_type" as 1002 and calls startActivityForResult with 10088. The comment notes that the result returns to the share activity under 10088. The eval and refund adapters use the same literals, as do the single-photo screens with 1001. Those screens then compare resultCode against 10086 and switch on the returned type. Nothing ties these numbers to PhotosActivity, so a change in one place would silently break the others.

I'll have PhotosActivity define PHOTO_ONE, PHOTO_MANY, REQUEST_CODE and RESULT_CODE. Every caller and every switch will refer to those, and the values stay as they are. The "photo_type" and "list_photo_data" keys I leave alone for now. The callers not covered here still need a look for the same literals. A test should confirm that the picker launches with a photo type of PHOTO_MANY and the request code REQUEST_CODE, and that the receiving side still reaches its handling branch.